Callers of the shared config and service lookups still wrap results in explicit casts, for example (String) around getDictValue results and a (ContactInterface) cast on the InterfaceFactory lookup. These casts are noise. The lookups should be usable directly, with type-checked results and no redundant casts at call sites.

In the video style interceptor, the default domain list is picked by checking whether Doraemon runs in release mode or the contact service reports DEV_ONLINE. To reach getDevMode, the result of InterfaceFactory.getInstance().getInterface(ContactInterface.class) is cast to ContactInterface. Other callers wrap AguaEntry getDictValue in (String) casts in the same way. The lookup already receives the class, so a generic return type tied to that class parameter lets the compiler infer the type. I am probably adjusting the factory signature elsewhere. Once that is done, the cast is redundant and I can drop it.

The condition does not change. It still checks MODE_RELEASE or DEV_ONLINE, and it still uses the same two fallback strings. The cast on GsonUtil.parse into List stays as it is. I should confirm the factory's generic signature compiles at every call site. A test should show the domain fallback is still chosen correctly in release versus non-release modes with an empty dict value.